View models and their callers get their coroutine scope through an opaque helper, `n0_2.h(...)`, whose name says nothing about what it returns. This makes launch sites in search, home, show details and playback hard to read. Every call site should use the standard, clearly named ViewModel scope accessor instead, with no change in behaviour.

In `FilterClickHandler`, a non-blank query after a filter change launches `ShowSearch` through `ComposeSupport.launch(n0_2.h(viewModel), ...)`. `SearchViewModel`, `HomeViewModel`, `PlaybackViewModel` and `LoadShowCoroutine` launch their work the same way. The helper is probably the lifecycle library's viewModelScope getter, which would mean the coroutines are already tied to the ViewModel. Its name hides that, though, so readers cannot see which scope the work runs in.

I am switching every call site to `ViewModelKt.getViewModelScope(...)` and changing the import to match. Making a local alias with a better name would keep an extra indirection, so I am not doing that. The other launch arguments stay as they are: the nulls, the flag value 3 and the coroutine objects. The Kotlin test should use `details.viewModelScope` directly. A test should check that a filter click with a non-blank query still starts a search and that a blank query does not. It should also check that the show-details load with a bad id still ends with `isLoading` false and no show. I still need to search the rest of the project for any remaining uses of `n0_2`.